Many screens and views wrap every findViewById lookup in an explicit cast like (TextView) or (ImageView), which the IDE and lint now flag as redundant. The casts clutter view setup code. The goal is to remove them across the project without changing behaviour.

findViewById probably has the generic signature now, returning whatever View subtype the call site expects. That would make every hand-written cast a redundant-cast warning. In UserOrderActivity, initView adds three title views and three icons to mNames and mIcons, each with a cast. Because those lists are typed, the compiler can infer the type from the add parameter, so the cast can go. Plain field assignments and locals, like those in MineFragment, Banner or BaseFragment, work the same way. I apply the cleanup everywhere rather than suppressing the warning. This is mechanical, and the type check still happens at runtime for field and local assignments, so a wrong view type there still fails with a ClassCastException, just as before.

The edge case is a call with no target type. For example, findViewById(...).setOnClickListener just infers View and needs no cast either. A cast is still needed where a result feeds an overloaded or untyped parameter and inference would pick View. I keep the cast in those places. The check is that everything compiles, the warnings are gone, and the views bind as before.